In the month view's day-cell drawing, the local value passed to drawScheme as the vertical origin of the scheme lines is named as if it were a horizontal coordinate. A comment has to warn readers about this. The value should carry a name that matches what it holds, so the drawing code reads correctly without that warning.

When a day has a scheme, the draw code computes a local named schemeX. Its value is y plus 11dp, plus padding, plus the full line height of mTxtPaint (fontMetrics.bottom minus fontMetrics.top). That line height is taken while the paint is still at the 13dp bold size, before drawScheme shrinks it to 9dp. The result is passed as the vertical argument to drawScheme, next to x. The name says X but the value is a Y coordinate, and the existing comment has to open with "Despite its name" to say so. That is a trap for anyone changing this code later.

I'll rename the local to schemeY and reword the comment to just describe what the value is, keeping the note about measuring before the paint shrinks. The expression and the call stay the same, so the drawing should not change. The variable is local, so nothing outside this block should need updating. Since no behaviour changes, no new test is needed. A rendering check would only confirm that the scheme lines sit where they did before.